The web-based screens (leave request, shift-swap request, incoming document detail, announcement detail) show no options menu in their toolbar. Because of this, a user cannot go from there to the related screen: the list of their requests, the document's reading record, or commenting on an announcement. Each of these screens should offer its menu and open the matching screen with the same context it was opened with.

Right now WebPageActivity never inflates a menu. Its onOptionsItemSelected only handles android.R.id.home, sending it to the web fragment's set_go_back, and passes everything else to super. So subclasses have no way to show a menu or react to one. Writing onCreateOptionsMenu in each web screen would repeat the same code four times. I'd rather have the base class own it through two overridable properties: the target screen class, null by default so the other pages still get no menu, and the menu resource, defaulting to R.menu.base_list_menu. The readtape and announcement screens override the menu with their own resources.

Any non-home item starts the target screen. I pass along the current intent's extras, so the list or comment screen gets the same ids, such as the announcement or readtape ids that the page URL is built from. Each of these menus probably has a single item, so I don't switch on the item id. If a menu later has several items, that needs another look. The home-button case has to stay before this branch. A test should confirm the item is inflated only when a target is set, and that tapping it starts that class with the extras copied over.